The same status-request handling (showing the working indicator, routing the answer to the status callback, logging "Update status Failed." and showing the failure dialog) is copied into three places: reattaching an order's pending request, submitting a cancellation, and resuming a stopped request. It should live in one place so the three paths cannot drift apart.

Today the screen follows a status request in three places. One is when it reattaches to `order.getPendingRequest()`. One is in `submitCancellation` after `createCancelRequest`. One is when it picks up `stoppedRequest` again. Each copy calls `trackRequest(task)` and then `subscriptions.subscribeWithError` with the status callback and an error lambda. The lambda logs "Update status Failed." and calls `showStatusUpdateFailedDialog`. Two copies pass the bare `statusCallback` and one passes `this.statusCallback`. That is the same field, so the behaviour is already identical. It is just repeated, and any change to the failure message or dialog would have to be made three times.

I'll pull this into a single private helper that takes the raw `Task` and does both the tracking and the subscription. All three sites then call it. The null checks stay where they are, at the two call sites that need them. In `submitCancellation`, `invalidate()` still runs before the request is created. Behaviour shouldn't change. A test should confirm that each of the three entry points still shows the working state, delivers a result to the status callback, and shows the failure dialog when the task errors.